The splash activity passes a bare -1 to StatusBarUtil.setColor for its status bar colour. Readers have to know that -1 is the ARGB int for opaque white. The call should state its intent by name, with behaviour unchanged, in line with the similar cleanup going on across the app.

In onCreate, SplashActiviy sets its content view and then calls StatusBarUtil.setColor(this, -1). The -1 works because the signed int 0xFFFFFFFF is opaque white. Nothing at the call site says so, and the neighbouring Kotlin fragment needed a comment just to explain the same literal. I'm replacing it with the framework's named colour constant and importing android.graphics.Color. That value is exactly -1, so the colour passed through is identical. I prefer it to a comment or a local constant because it is the standard, self-describing name and matches the other files being cleaned up the same way.

Nothing else in the splash flow changes. The agreement preference read and the dialog logic stay as they are. No behaviour shifts, so there is nothing new for a test to pin down. At most, a check that the status bar stays white would confirm the replacement is equivalent.